The Intro activity and its neighbours are full of bare numbers where Android framework values are meant. The system service is looked up by the string "window". Network types are passed as 1 and 0, and the variables holding them have swapped names. Layout sizes are -1, and an SDK level is compared against 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named values and drop the comments that only decoded them. Runtime behaviour should stay exactly the same.

Right now the Intro activity gets the WindowManager with getSystemService("window"). It asks for cm.getNetworkInfo(1) and stores the result in a variable called mobile, and stores getNetworkInfo(0) in one called wifi. A comment admits these names are swapped, and notes that it does no harm only because the check accepts either connection. The WebView is added to keypadLayout with LayoutParams(-1, -1). close() checks whether Build.VERSION.SDK is below 8 before calling restartPackage and System.exit. All of these work, but a reader has to know the framework's numbering to follow them.

I want each literal replaced by the named value it stands for. "window" becomes WINDOW_SERVICE. The network lookups become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the variables get the right names, so the swap comment can go. -1 becomes LinearLayout.LayoutParams.FILL_PARENT. 8 becomes Build.VERSION_CODES.FROYO. I'm using FILL_PARENT rather than MATCH_PARENT because both equal -1 and FILL_PARENT is probably the safer choice if the build targets an older API level. That is worth confirming against the project's target. The keypadLayout.layout(0, 0, -1, -1) call is a view-bounds call, not a size constant, so I leave it alone. The SDK check still parses the string Build.VERSION.SDK. Switching to SDK_INT would be a separate change.

The other activities and Network get the same treatment. KidsVoca's window lookup changes the same way. The setVisibility(0/4/8) calls in ChooseLevel and Review become VISIBLE, INVISIBLE and GONE. openFileOutput mode 0 becomes MODE_PRIVATE. Network's message and log type numbers become its own MSG_ADV_* and LOG_EXPOSE constants. Nothing should behave differently afterwards. A test should confirm that the network-status call to addAD.NetStatus still reports true when either Wi-Fi or mobile is connected and false when neither is, and that close() still takes the restart branch only on SDK levels below 8.